When several lending debts are paid together and one payment fails to save, the screen still clears and the order-complete dialog appears. The failed debt looks settled when it is not. A failed save should instead show the generic error and leave the payment screen as it is.

In this lambda, the "Multi" branch loops over the selected orders and calls customerDetailActivity.setPayments(it.next(), "Multi") for each one. It then always calls clearPaymentScreen() and orderCompleteDialog(). setPayments returns nothing today and only logs failures, so the caller has no way to know a save failed. I am changing setPayments to return whether its payments were saved. It will also write the LENDING_PAID history entry only after a successful save, and the single-order path will keep its amounts when a save fails.

I want every order attempted even if an earlier one fails. So I keep calling setPayments first and combine the results as setPayments(...) && saved, not saved && setPayments(...), which would short-circuit and skip the remaining orders. The clear and complete steps run only if every save succeeded. Otherwise the code shows R.string.some_error_on_try through GuiUtil.showAlert. A test should pay two debts, remove one debt's lending record before completing, and then check three things. The first debt is still paid. The second has no payment and no LENDING_PAID history entry. The error dialog is shown.